Calls to findViewById across the codebase still wrap their results in explicit casts such as (TextView) or (ImageView). The lookup already returns the type being assigned, so these casts are redundant noise. They should go everywhere, SectionLayout included, with no change in how views bind.

In the SectionLayout constructor, the layout is inflated into this and its child views are pulled out with findViewById. titleView, subTitleView and arrowView each get an explicit cast to TextView or ImageView. findViewById is generic over View subclasses, so the assignment target already fixes the type, and the compiler inserts the same checkcast itself. The explicit casts add nothing, and linters flag them as redundant.

I am dropping the casts rather than changing the field types or adding a helper. This is the same mechanical cleanup going into other classes such as SortToggleView, BaseActivity and the index activities. Behaviour does not change: a wrong view type still fails at the assignment with a ClassCastException, exactly as before. The only requirement is that the fields keep concrete View-subclass types so inference works. No new test is needed, because a clean compile plus the existing UI behaviour confirms the bindings are identical.